The capacitor electrical-parameters screen does not show live updates. When new device data arrives, the section rows are refilled and the list is notified, yet the rows still show the values they had when the screen first opened. The list should reflect each refill.

Right now `CapElectricalParametersFragment` builds its `CapRecycleViewAdapter` from `new ArrayList<>(section.dataList)`. That gives the adapter a snapshot taken when the adapter is built. Any later clear-and-refill of `section.dataList` goes to a list the adapter never sees, so `notifyDataSetChanged` only redraws the stale copy. The fix is to hand the adapter the section's own list, cast to `ArrayList<KeyValueModel>`. Then the refill and the notify act on the same data. I also need to update the comment, which describes the copy.

I don't want to add a setter on the adapter or rebuild it on every update, because the update path already assumes the adapter shares the list. The cast assumes `section.dataList` really is an `ArrayList`. I should check that where sections are built. The same copy pattern sits in the DDC, MCCB, APF, FTCB, Break, ICDU, SC, VFD and temperature fragments, so they need the same fix. Sharing the list also means a refill must happen on the main thread before the notify, or RecyclerView may see inconsistent counts. A test should refill a section and check that the adapter's item count and the bound values match the new rows.